The league size of 16 is hard-coded as a bare literal in three places in League: twice where the challenger table is topped up with generated teams, and once where a new league's AI teams are created. Other tuning values across the game are scattered the same way. The league size should be defined once, so changing it can't leave one spot out of step with the others.

League uses the literal 16 three times. Two are the `while (teamsChall.size()<16)` loops, one in the top-up path and one after relegation removals, each adding generated teams whose names aren't already taken. The third is the `for (int x = 1; x < 16; x++)` loop when a league is first set up. That loop skips index 0 of the generated names because the human team fills the first slot. The three must agree. If one is edited alone, a freshly created league and a topped-up challenger table would end up different sizes. I'll point all three at a shared `Constants.leagueSize` in the utils package, matching how ElementGenerator and Team are moving their wage, cash and asset-name literals there.

A local field in League would be simpler, but other classes probably assume a 16-team league too (for example schedule generation and ranking code like `sortTeamPointsRanking().get(teams.size()-2)`), so one shared constant is better. Those other places still need a look. The creation loop must stay `x < leagueSize` starting at 1, so the human team plus AI teams totals exactly the league size. The comments mentioning "16 teams" can stay accurate as long as the value is 16. A test should check that a new league and a topped-up challenger table both hold exactly `leagueSize` teams with unique names.